The cargo entry in the user center screen is held in a field called tvUsercenteroCargo. The stray "o" sets it apart from its siblings tvUsercenterCar and tvUsercenterPassword, so it is easy to mistype and hard to search for. The field should follow the same naming as the others, and the screen should behave exactly as it does now.

In UserCenterActivity the cargo TextView is bound through @BindView(R.id.tv_usercentero_cargo) to a field named tvUsercenteroCargo. It is used in three places: it gets the activity as its click listener, and it is hidden in both case 6 and case 7 of the visibility switch. The other fields drop the "o", so this one is an outlier. I am renaming only the Java field to tvUsercenterCargo. The resource id tv_usercentero_cargo stays as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it. That is a larger change and I would have to confirm it separately.

The ButterKnife UserCenterActivity_ViewBinding assigns and clears the field by name, so its target.tvUsercenteroCargo references and the "field '...'" message string have to follow, or the build breaks. The id it looks up stays tv_usercentero_cargo. The onClick handler probably switches on view ids rather than the field, but I still need to check it. No test is needed beyond confirming that it compiles and that the cargo entry still hides for user types 6 and 7 and still responds to clicks.